The composable string lookups in the bookings panel and the toggle content go through a helper called `O5.w_2.c`. That name says nothing about what it does, which makes these screens hard to read and hard to search. Every call site should use a clearly named string-resource lookup instead. The headers and labels must show exactly the same text as they do today.

Today the booking headers in ActiveBookingsPanelKt get their text from `O5.w_2.c`. Each call passes the composer, a group key, a string resource id, the composer again, and `false`. The rental group picks 2131886117 when `bookings.size() == 1` and 2131886116 otherwise. The reservation group flips the condition: it uses 2131886118 when the size is not 1 and 2131886119 when it is. The ToggleContentKt label chooses between 2131886662 and 2131886663 based on `toggledState`. The work is a readable lookup, but the helper's name is opaque, so anyone reading these screens has to guess what it does.

I'll route these calls through `resources.StringResourceGroups.groupedString` and keep the same argument order and values. Rewriting each call inline, for example as a separate start-group, lookup and end-group, would spread composer bookkeeping across every screen. It would also risk changing the group keys, which probably need to stay stable so that composition keeps matching groups as before. I'll leave the reversed condition in the reservation header as it is, and I won't touch any key or resource id. Other files probably call the old helper too, so I'll search for every remaining call and convert them all the same way. A test should check that each header picks the same string for one booking and for several, that the toggle label follows its state, and that no header appears when the list is empty.